Two problems in the XFXView pane. First, the mouse-click zoom shortcut (primary button zooms in a step, secondary zooms out) centres the zoom in the wrong place when the pane is not at the scene origin. It drifts by the pane's offset, so the content jumps away from where the user clicked. Second, calling zoomFitHorizontal or zoomFitVertical before any content has been added throws an exception instead of doing nothing. Clicking should zoom around the point under the cursor, and fitting an empty view should be a harmless no-op.

The click handler builds a synthetic ScrollEvent and fires it at the original target so it bubbles back to this pane's scroll handler. For the event's x and y it passes e.getX() and e.getY(), which are local to the mouse event's source. The ScrollEvent constructor I use takes scene coordinates in those slots. JavaFX derives each node's local coordinates from the scene values as the event is dispatched. Feeding local values in as scene values shifts the point by the pane's offset in the scene. The scroll handler then zooms around the wrong pivot. The error only disappears when the pane sits at the scene origin, which is probably why it went unnoticed. The fix is to pass e.getSceneX() and e.getSceneY(), with the screen coordinates left as they are. I considered converting coordinates inside the scroll handler instead. That would be wrong for real wheel events, which already carry correct scene coordinates, so the mistake belongs at the point where the fake event is built. Both the primary (+40) and secondary (-40) branches need the same correction.

zoomFitHorizontal and zoomFitVertical both fetch getChildren().get(0) to fit on the first child. With no children that call throws an index exception, for example when fitting is triggered before a diagram is loaded. Returning early when the child list is empty is the least surprising behaviour, since there is nothing to fit. I keep the existing first-child semantics rather than fitting to the union of children, because other behaviour probably relies on the first child being the content pane.

Tests should check two things. A synthetic click-zoom on a pane translated away from the scene origin should keep the clicked content point fixed on screen. Calling both fit methods on an empty view should not throw and should leave the scale unchanged.